Several Android version checks compare SDK_INT against bare integers such as 8 and 14 in the image grid's GIF handling. A reader has to map each number to a platform release by memory. The checks should name the releases they mean, so the intent reads at a glance, with unchanged behavior.

In the image grid controller's click path, a GIF file goes to GifMovieActivity when SDK_INT is at least 14. Between 8 and 13 it goes to the web-view path. Below 8 the outer condition fails and it falls through to the regular preview. The numbers 8 and 14 are correct, but nothing in the condition says which release they mean. The comment above carries that meaning, and comment and code can drift apart.

I replace 8 with Build.VERSION_CODES.FROYO and 14 with ICE_CREAM_SANDWICH. These constants are the same values at compile time, so the branching stays identical and the comment still holds. The same cleanup applies wherever raw levels appear: 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 19 becomes KITKAT in the other classes. I keep SDK_INT checks instead of switching to an annotation or a helper, because the existing pattern already works. A test, if any, should pin down that a .gif still routes to the movie viewer at API 14 and above and to the web-view path at 8 through 13.